The data-binding helper classes for layouts such as item_honours call base-class helpers by the opaque names m and g, which don't match the ViewDataBinding methods the project builds against. The static inflate and bind factories should call the proper inflateInternal and bind helpers, so the bindings compile and inflate or bind their layouts correctly.

Right now ItemHonoursBinding's two inflate overloads cast the result of m(inflater, R.layout.item_honours, ...) to ItemHonoursBinding. The deprecated bind(View, Object) casts the result of g(component, view, R.layout.item_honours). The single-letter names are unclear. The arguments line up with ViewDataBinding's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so I'll call those by name. The argument order, the layout id and the casts all stay exactly as they are.

Sibling bindings like RowSeriesBinding, RowSquadsImageBinding, FragmentMenBinding and ItemRankingsBinding use the same pattern, some qualifying the calls with ViewDataBinding. I'll change all of them together. Inside ItemHonoursBinding I'm leaving the call to bind(component, view, id) unqualified. I think overload resolution picks the three-argument base method over the class's own two-argument bind, but that needs a look. A test should inflate item_honours with and without a parent and bind an existing view, checking that each returns an ItemHonoursBinding for that layout.